Cloning a Packets bundle that holds encoded audio as a raw byte array (with its audio format, PTS, DTS and source IDs) gives a clone where that slot is missing. The clone should carry every populated slot, so that copied bundles keep their encoded audio bytes intact.

The clone routine walks the packet's types. For each type it checks that slot's typed view with isPopulated(), clones that view (shallow or deep per $isShallow) and packs the result into the new instance. It has branches for the picture and for ENCODED_AUDIO_PACKET, but none for ENCODED_AUDIO_BYTE_ARRAY. So a bundle holding only encoded byte-array audio clones to an empty one, and the bytes, format and timestamps are silently dropped. I'll add a matching branch: clone asEncodedAudioByteArrayPacket() with $isShallow and pack content(), audioFormat(), ptsInNs(), dtsInNs() and sourceIDS(). This follows the existing per-type pattern. A generic copy of whatever is there would not respect shallow versus deep.

A test should build an immutable bundle from a byte array, a format, PTS, DTS and a source ID, then deep-clone it. It should check that the clone's types are exactly ENCODED_AUDIO_BYTE_ARRAY, that the content is equal but not the same array, that DTS is kept and that the source ID survives. I should probably also confirm that the pack overload with this argument order exists on the clone's type.